The training detail screen is fragile. It crashes when a training arrives with no status, and again when the server's status-update reply has no error message, because that message is logged as is. When the per-day rows of a training are rebuilt, days already marked Completed on this device fall back to another state, so recorded progress is lost. If copying the database hits an IO error, the export step never runs. Some cursors are never closed. The screen should tolerate missing fields, keep completed days, and always go on to export.

The screen builds the TBL_Training_Date rows for a training. There is one row per day, each carrying a date, the trainingId, a Days index and a Status. Status is chosen in order: "Cancelled" if training.getStatus() contains "Cancelled", "Completed" if it contains "Completed" or "Submit", and otherwise whatever dateStatuses holds for that date. Both the single-day branch and the multi-day loop call getStatus().contains(...) directly. A training with a null status therefore throws a NullPointerException before any row is written. I'll wrap each read in AppUtils.nullToEmpty. A null status then acts like an unknown one and falls through to the dateStatuses lookup, which is the sensible default. The list screen needs the same guard where it tests for "Cancelled".

The harder problem is the rebuild. When rows for the training already exist, the else branch deletes every TBL_Training_Date row for that trainingId and then calls exportDatabase(). That export is probably what leads back into the insert path. Any day the trainer ended on this device is lost, because the fresh rows only see dateStatuses and the training's overall status. I could compare old and new rows after reinserting, or update rows in place instead of deleting them. Both are larger changes to a flow that already works. The smaller fix is to read the rows before deleting them. I'll rewind the cursor with moveToPosition(-1), walk it, and put "Completed" into dateStatuses for every date whose stored Status is "Completed". The existing dateStatuses.containsKey check in the insert code then brings those days back.

The outer loop also iterates this same cursor. Walking it to the end leaves it after the last row, so the outer loop stops after this branch. That is what I want, since the delete and export should happen once. I'll say so in a comment so nobody "fixes" it later. The insert code checks dateStatuses for null before using it, so I still need to confirm the map exists by the time this branch runs. Only "Completed" is carried over. A "Cancelled" training keeps overriding per-day values, and any other per-day state still comes from dateStatuses as before.

There is a second way the flow can stall. When copying the database throws an IOException, the catch block only prints the stack trace. The success and else paths both call exportDatabase(), so the catch should call it too; then a failed copy still reaches the same next step. TrainingMaterial gets the same kind of fix: its catch now hides the progress dialog.

For the status-update response, Log.e is given response.getErrorMsg() in both the success and failure branches. Android's logger throws on a null message, so a reply without errorMsg crashes before the pref is saved. Prefixing the value with an empty string makes the log call safe and leaves the putStringPref call as it is. I'll also close cursor1 after the nominee count is set, and after the TBL_TrainingDetails update loop, so cursors stop leaking on every refresh. AddNomineeScreen and TrainingMaterial get matching closes.

A test should cover three cases. First, seed TBL_Training_Date with a day marked Completed for a training whose status is neither Cancelled nor Completed/Submit, trigger the rebuild, and check that the day is still "Completed" while the other days get their normal status. Second, a training with a null status should produce rows without crashing. Third, a cancelled training should still mark every day "Cancelled", even when a day was stored as Completed.